When a merchant signs up for a platform event with a full-reduction tier, the submitted request carries the wrong amount for the reduction. The request should send the reduction value of the chosen tier, so that the event the backend records matches what the merchant picked.

In HuoDongCreateActivity, two places build the sign-up URL by concatenating end_time, activeId, full, reduce, agent_subsidy and platform_subsidy. The "full" parameter uses fullt, which is probably the threshold taken from the selected tier. The "reduce" parameter uses the plain reduce variable instead of the matching tier-specific reducet. So the threshold and the reduction sent to the server can come from different sources, and the reduction can be wrong or stale. The fix is to pass reducet in both places, one in the first branch and one before the else branch, so full and reduce come from the same selection.

I still need to check that reducet is set on every path that reaches these URLs. A test should tick a tier checkbox, for example mancheckboxtwo, submit, and assert that the backend stores the reduction of that tier and shows the success toast.